The CliQ alias registration screen is broken. Opening it always crashes: once the views are bound and the system info has started loading, the screen throws a NullPointerException. A user who wants to register an alias for one of their accounts cannot get past it.

The screen should let the user choose an account and an alias type, and enter the alias value. It should show the terms from their title and require the user to accept them, and let the user pick the channel for the one-time password. The server should check the alias before the confirmation screen opens with those details.

Right now `onCreate` in RegisterCASUser calls `bindViews()`, then `loadSystemInfo()`, and then runs `throw null`, so the activity dies every time it opens. The rest of the screen already exists. There is an account box, a type spinner, a title text for the terms, a radio group, the alias input with its layout, the terms checkbox and the submit button. There are also fields for the selected account, the terms text and a default mode. None of the views is wired to anything. The confirmation screen, RegisterCASUserConf, is getting the matching work. It reads "aliasValue", "aliasTypeCode", "aliasTypeAbbv", "AliasTypeDesc" and the account from its intent, so this screen has to launch it with exactly those extras.

I will replace the throw with the actual wiring. I will follow the same shape being given to AddCasAlias, so the two alias flows read alike. The launching intent carries the accounts under "data" and the alias types under "response". I copy the types into a fresh list and put a hint row at the front built from `select_alias_type`, then give that list to `TextTabAdapter`. A fresh list matters because I must not change the serialized extra, which I also pass on to the confirmation screen as "casMap". The hint row has no `tabEng`, and that is how I tell that no real type is selected yet. Tapping the account box opens AccountsList with "CalledFrom" set to "casRegistration" and the "data" accounts, using request code 100. The existing picker-result handling probably fills `selectedAccount`, but I should check that it uses the same code. Tapping the title text shows `responsetermsText` in an alert.

The radio group maps to the OTP channel code. `option_3` gives "2", `option_2` gives "1", and anything else gives "0". I keep it as a string in `defaultMode` because the validation request takes the OTP type as a string. The initial value of `defaultMode` before any check event still needs a look. If it starts null, the request would carry no OTP type when the user never touches the group.

On submit I trim the input and set or clear the required-field error on `termsInputLayout` right away, so the message always matches the field. Then I check, in order: a missing account, the hint row still selected, and the terms box unchecked. Each shows its own dialog. Only a non-empty value goes on to validation. An empty value with every gate passed therefore shows just the inline error and no dialog. That is intended, because the layout error already says what is wrong.

For validation I build a `CasValidationReq` through `ApiClient.buildWsRequest` with "cas/cas-validate-cus-reg" and "M11CAS10". It carries the branch code from the session, the account number, the alias type code, the value and the OTP type, and goes out through `registerCasValidation`. The response is an untyped map. I treat a null body, or an "errorCode" other than "0", as an error and show "errorMessage", or the general error when there is no body. On success I copy the map into a HashMap so it is serializable and open RegisterCASUserConf. A network failure shows the connection error. The progress dialog is not cancelable and is dismissed in both callbacks.

A test should cover several things. Opening the screen with "data" and "response" extras must not crash. The spinner must hold the hint plus the types. Each validation gate must block the request in its order. The radio-to-code mapping must hold. A "0" response must launch the confirmation screen with the expected extras, and a non-"0" or null body must stay on the screen with an error.